In the supplier verification screen, each time the search bar is opened another text listener gets attached to the search field. After it has been opened several times, one keystroke runs the filter several times over. Opening search again should leave exactly one active filter listener, so typing stays fast and predictable.

Right now the click handler that shows the search area focuses inputSearch, shows the soft keyboard, and then calls addTextChangedListener with a new anonymous TextWatcher. That handler can run many times in one activity lifetime, and nothing ever removes the earlier watchers. They pile up, and onTextChanged lowercases the text and filters once for every watcher attached. That is wasted work, and it may interleave filter calls on the adapter.

I'll keep the watcher in a field, searchWatcher. Each time the handler runs, it calls removeTextChangedListener with the old watcher before building and attaching the new one. On the first run the field is still null, so that removal probably needs a quick check that it tolerates null before I rely on it. Another option is to register the watcher once in onCreate. That would change when filtering starts, though, and moving code around takes more than just holding a reference. A test should open search several times, type, and confirm the filter runs once per keystroke.